The config's Style cannot yet carry three settings that screens need. There is no separate tile style for games shown in a grid, no scroll time that sets how many seconds a banner waits between pages, and no way to choose how a screen lays out its explanation when a list is empty. Operators want to set these per style in the config. As with the other style fields, a value should come from the shared config when the style does not set it, and should be copied along when a style is copied. For the empty-list layout, only the image-on-top variant is known today. Any other value, or none, should mean the default layout.

Style is a long bag of nullable, Gson-mapped config fields. Each field is declared with a @SerializedName and then handled in two more places: the copy routine that assigns each field from `other`, and applySharedConfigStyle, which fills each field from the shared style only when the field is still null. Fields such as gameTileStyle, gameManagementStyle and searchScreenType follow this pattern. The three new settings have no field at all, so the JSON keys are dropped on parse and screens have nothing to read.

I am adding gridGameTileStyle next to gameTileStyle, and scrollTime with a short doc saying it is seconds between banner pages. I keep scrollTime a String, like its neighbours, instead of parsing it to a number here. That matches how the other style values are stored, and the parsing and its fallback stay with the banner code that uses it. That code still needs a look so that blank or non-numeric text is handled there. emptyListExplanationType is different, because callers should see only known values. I keep the field private and expose it through a getter annotated with a source-retention @StringDef type, EmptyExplanationType, whose one constant, EXPLANATION_IMAGE_TOP, sits in a companion object. Lint then steers callers to compare against the constant rather than against loose strings. A Kotlin enum would turn unknown values into null when parsed from JSON by Gson, and StringDef keeps the raw string.

There is a catch. The getter's doc promises null for any other value, but the getter returns the raw field as parsed. An unknown string from the config would therefore reach callers unchanged. I need to either filter in the getter, returning the field only when it equals EXPLANATION_IMAGE_TOP, or make sure callers treat anything that is not the constant as the default. I would rather filter, so the doc and the behaviour agree.

Every field has to be added to both the copy and the shared-fallback blocks. If I forget one, the value either silently fails to inherit or gets lost on copy. Because the shared fallback only fills nulls, an explicit value on the style still wins, which is the behaviour we want. The androidx.annotation import has to be available to this module. It probably already is, but I should check the module's dependencies.

Tests should pin down four things:
- Parsing "grid_game_tile_style", "scroll_time" and "empty_list_explanation_type" lands on the right properties.
- The copy routine carries all three.
- applySharedConfigStyle fills them when they are null and leaves them alone when they are set.
- The empty-list getter returns the constant for "explanation_image_top" and null for a missing value. It should also return null for an unknown string, once the filtering is in place.